The seating plan preview screen talks to its collaborators through types and methods with meaningless names: su1, tu1, uu1 and vu1, and calls like c(), d() and a(). Reading the activity, nobody can tell which object is the presenter, which is the router, or what "previewPresenter.c(sessionId)" actually does without opening each class. That slows review and invites mistakes when changing the preview-to-ticket flow. The preview's collaborators and their calls should carry descriptive names that say what they are and do, with no change in behaviour.

Right now MovieSeatingPlanPreviewActivity implements vu1, keeps a uu1 in ticketRouter, and builds a su1 presenter from a tu1 input. In onCreate it calls previewPresenter.c with the "session_id" intent extra (default -1). clickNext calls previewPresenter.d(), and openSelectTicketPage(MovieSession) forwards to ticketRouter.a. In init, tu1.d(this) hands the activity to the input before the presenter is built. The wiring works; only the names hide it.

From how each piece is used, the roles are clear. vu1 is the view contract the activity implements, so it becomes MovieSeatingPlanPreviewView. uu1 is built from a Context and opens the ticket page, so it is the router, MovieSeatingPlanPreviewRouter, and its a becomes openSelectTicket. su1 takes the disposableManager plus the input object, so it is the presenter. Its c loads a session by id, hence loadMovieSession, and d starts the move to ticket selection, hence openSelectTicketPage to match the view callback it ends up triggering. tu1 receives the view through d and is passed into the presenter, so it acts as the presenter's output port: MovieSeatingPlanPreviewOutputPort, with d renamed setView. The local variable previewInput keeps its name here. That is a little odd next to "output port", but renaming it is optional, and I'd rather keep this pass limited to the types and methods.

I could have added wrapper classes or interfaces with good names that delegate to the old ones. That would leave two names for one thing and still keep the opaque classes around. A straight rename of the classes and methods across the package is cleaner and keeps behaviour the same. Everything stays in com.bramerel.positioning.positioning, so only the simple names in the imports change.

The rename has to reach the declarations themselves and every other caller. Other screens may share these classes, or the package may use similar short names, so I need to search the project for su1, tu1, uu1 and vu1 and for each method's call sites. I also need to check that openSelectTicketPage on the presenter doesn't clash with a method of the same name on the view. Reflection, proguard keep rules or string references to the old class names would still need a look. The order in init matters and must not change: setView has to run before the presenter is constructed. Likewise the -1 default session id is kept exactly as it is.

Since nothing should change in behaviour, tests should pin down the existing flow under the new names. Starting the activity with a session id should call loadMovieSession with that id, or -1 when the extra is missing. Tapping Next should reach openSelectTicketPage on the presenter, and the view's openSelectTicketPage should hand the same MovieSession to the router's openSelectTicket. A compile across the whole module will catch any missed reference.